The detail screens that listen for MessageEvent dispatch on raw integers: 16 goes back, 22 handles an expired session, 29 handles a login from another device, and 30 through 44 open the stock-in, stock-out and stock-house screens with fixed code pairs. These literals say nothing about meaning, so a reader has to check elsewhere to know what each one does. They also make it easy to mistype a value or drift away from what the senders post. Every handler should name its event types in a way that is readable and tied to one shared definition, without changing behaviour.

In this activity, onDataEvent switches on event.msgType with bare integer cases. Case 16 calls mSwipeBackHelper.backward(). Case 22 is the session-expired path. It closes push, resets the session preference keys and schedules a relaunch. Case 29 is the repeated-login path. It closes push and puts "is_init_db" to false and "token" to "". Cases 30 to 44 each make one fixed call. StockInActivity.start, StockOutActivity.start or StockHouseActivity.start gets a specific code and a "00", "01" or "02" argument. Only the nearby comments (会话, 重复登录) and the existing comment about codes 30 to 44 hint at what the numbers mean.

The problem is the magic numbers themselves. The same fifteen-plus values are repeated across several detail activities, including ShippingOrderDetailActivity, RepaymentNoticeDetailActivity and MatchingOrderDetailActivity. Each activity lists them in a different order with different comments. Nothing ties a receiver's 34 to a sender's 34. A typo here would compile fine and silently drop an event. I want named constants on MessageEvent so that senders and receivers share one source of truth. I will name them by meaning: TYPE_STOCK_REJECT, TYPE_TOKEN_BE_OVERDUE, TYPE_SINGLE_DEVICE_LOGIN, and for 30 to 44 the families TYPE_WORK_BEGIN_*, TYPE_TO_BE_APPROVE_*, TYPE_INFO_SURE_*, TYPE_INFO_QUALITY_CONTROL_* and TYPE_INFO_TALLY_*, each with a _STOCK_IN, _STOCK_OUT or _STOCK_HOUSE suffix.

One option is an enum, or a map from type to a launch lambda that collapses the fifteen cases into a table. I am not doing either. An enum would change msgType's type and every poster and subscriber along with it. A table would change the dispatch structure, and the comment in this file explicitly says each code maps to one fixed call. Static final int constants keep the switch legal, because case labels need compile-time constants, and they keep the change purely mechanical. Behaviour stays identical as long as each constant holds exactly the literal it replaces.

That mapping is the real risk. Each name has to carry the right value. The grouping here is 30/31/32 for work-begin in/out/house, 33/34/35 for to-be-approved, 36/37/38 for info-sure, 39/40/41 for quality control and 42/43/44 for tally. I need to check this against the other activities, which list the cases in different orders. For example, Shipping puts 36 before 33, so a positional slip is easy to make there. Java rejects duplicate case labels at compile time, but it would not catch two constants swapped with each other. The call arguments stay untouched, so "011","00" remains under the work-begin stock-in label, and so on. The existing comment that mentions codes 30 to 44 still reads correctly.

The constants need to be defined on MessageEvent. Every other subscriber needs the same substitution, and the places that post these events should probably use the constants too. I still need to search for where those posts happen. A useful test asserts each constant's numeric value: 16, 22 and 29, plus 30 through 44 in the order given above. Any accidental renumbering would then fail loudly. A dispatch test could also post a few representative types and verify the expected start call with its exact code pair.